In the splash screen's notification filtering, the topic slug pulled from a notification's topic URL sits in a variable with a meaningless name, `str2`. That makes the subscription check hard to read. The variable should have a name that says what it holds, and behaviour must not change.

For each topic notification, the code splits `notification.topicUrl` on "/" and takes element 2, which is the slug. It reads the stored subscription list from shared preferences and adds the catch-all "com.example.sample_academy-all" only to a local copy. The notification is added to `notificationRepository` only if that list contains the slug. The slug lives in `str2`, and a reader has to trace the split to know what the contains check compares. I'm renaming it to `slug` in both places it is used. That matches the nearby comment about subscribed slugs, and the same kind of cleanup is going on in other dispatcher classes.

This is a local rename only. The split index, the catch-all entry, the contains check and the repository call all stay the same. Nothing outside this method refers to the local variable, so no other code needs to change. A test, if one is written, should check that a notification whose topicUrl slug is in the subscription list is kept and one whose slug is not in it is dropped. Those results should be the same before and after the rename.